The pickup photo-check screens no longer build. They refer to the image directory constant, the image loading helper, the saved-order helper, the permission annotation and the image compression classes by package paths and names that do not match each other or the project's current utilities. This screen, and its sibling check screens, should build again against the project's single current set of helpers. Behaviour must stay the same: the camera permission request, the shared capture file, compress-then-upload of each slot, and saving the order after the final check. Drivers depend on these screens to pick up cars.

In this activity, `imagePath` is built from `AppPaths.IMAGE_DIR`, which is imported from `qhzc.zendalia.com.utils`. `takePhoto` creates that directory if it is missing, and it carries `@PermissionRequired(permissions = ...)` for CAMERA and both storage permissions. The car picture is loaded through `ImageLoader.loadImage`, and after the final validation the bean is stored with `BleControlStore.save`. Both of those come from `cn.com.gallelia.fszl.utils`. Yet `RoundedBitmapTransformation` in the same imports comes from `cn.com.gallelia.fszl.util`. After capture, the file is compressed in place with `FileTaskRunner.execute(new CompressRequest(..., new CompressCallback() { onFinish ... }))` and then uploaded from that callback.

The sibling activities show the real trouble. Each one spells these helpers differently. One imports `BleControlStore` from `util`, not `utils`. DZBook uses `AppPaths.imageDir` and `ImageLoader.load`. DZNow writes `@PermissionRequired(value = ...)`. Another screen uses `CheckPermission`. The same concepts are reached through names that cannot all resolve, so the build breaks. Patching each import separately would keep four slightly different spellings alive. I would rather point every check screen at one set of helpers. For the directory that is `AppConstants.PIC_DIR` from `app.util`. For loading it is `AppUtils2.loadImage`, and for persisting the order it is `BleOrderHelper.saveCurrentOrder`, both in `cn.com.gallelia.fszl.util`. The annotation becomes `@Permission` from the aspect package. Compression goes through `ImageCompressor.execute` with a `CompressTask` and a `CompressCallbackAdapter`, all from `mylibrary.imageutil`.

The compressor change is the one piece that is more than a rename. The callback is an adapter, and its hook is `onComplete`, not `onFinish`. I have to override `onComplete`, or the upload body never runs. If I left `onFinish` in place with `@Override`, the compiler would catch it. Without the annotation, the upload would quietly stop happening, so I keep `@Override`. The body of the callback stays as it is: check the file exists, work out the slot from the request code, and upload.

Edge cases to keep intact: all six slots still share the one `take_car_check.jpg` capture file, which is compressed over itself. The comment about not starting a new capture before the upload has read the file still holds. The path is made by plain string concatenation, so `PIC_DIR` probably has to end with a separator just as `IMAGE_DIR` did. I need to check that, along with whether it points at the same directory, so nothing is written somewhere unexpected. The `@Permission` annotation keeps the `permissions =` attribute name, so the aspect that handles it still needs a look to confirm it intercepts `takePhoto` the same way. `saveCurrentOrder(mContext, bean)` should store the same data that `save` did, since other screens read it back. That also needs checking.

The same edits go into DZNowTakeCarCheckActivity, DZBookTakeCarCheckActivity and the return-car screen, along with any further screens that use the old names. The return-car screen also moves `DialogUtils` to `app.util` and brings in `CustomAlertDialog`. Once all callers have moved, the old helper classes can probably be retired, but I would search the project first.

A test should pin down a few things. The module compiles. Tapping a photo slot requests the three permissions and writes the capture under the configured directory. Compression completion triggers exactly one upload for the right slot. After the final validation succeeds, a `CarCheckEvent` of type "3" is posted and the bean is saved, so a later read returns it.